The web page's storage-permission callback is typed against an interface with an unclear name whose single method is also unclearly named. We want it to use the permissions library's request interface, so download-after-grant reads plainly and matches the other permission helpers being converted. The download must still start once storage access is granted.

Right now WebStoragePermissions keeps a static callback typed as a_2. FragmentDownloadCallback implements it with a single method a(), which looks up the fragment through a WeakReference and calls downloadFile with the stored URL and name, or does nothing if the fragment is gone. AgentWebFragment's onRequestPermissionsResult calls that a() for request code 0 after the grant check passes. The names say nothing about intent. The sibling helpers, StoragePermissionHelper and the Mine tab's update helper, are moving to GrantableRequest from permissions.dispatcher, so this class should follow the same pattern.

Switching the interface means the download logic moves into grant(), and proceed() and cancel() need bodies. I leave them empty, as the sibling helpers do, because only grant() is called from the result handler. I also make the constructor public. Whoever creates the callback, probably the download path in AgentWebFragment, needs a look to confirm it can still build one. The fragment has to call callback.grant() instead of a() in the same step. A test should check that grant() calls downloadFile with the stored URL and name when the fragment is alive, and does nothing once it has been collected.